When I switch from demo mode back to live telemetry, the frames coming from the game still count as demo frames. They also keep the demo's data, such as its motion values, until a real packet of each kind overwrites that part. Live frames after a demo should be clean live frames with nothing carried over from the demo.

A second problem is in the two UDP receivers (OutGauge and MotionSim). They should not race each other on the shared frame sequence. A receiver whose job was cancelled should also stop and release its port instead of lingering.

In startLive, stopCurrent is called and the motion estimator and counters are reset, but _frame is left as it was. Each receiver only replaces its own part of the frame through copy: receiveOutGauge sets outGauge and the sequence, and receiveMotion sets motion, motionDerived and the sequence. So a frame left over from demo mode keeps its demo flag and demo fields. The fix is to put a fresh TelemetryFrame(sequence = sequence) into _frame when going live. That way sequence numbers keep counting up instead of resetting. I prefer this to having each receiver clear unrelated fields, because that would spread the reset across two loops and still leave a window before the first packet.

The two receivers run concurrently and both do `sequence += 1` and then update _frame. The increment is not atomic, so two frames could share a number or skip one. I'll wrap the increment and the frame update together in synchronized(this). An atomic counter alone would not keep the assigned sequence and the stored frame in the same order.

The loop condition checks scope.isActive. That is the repository's scope, not the receiving job, so cancelling a single receiver never ends its loop. Stopping relies only on stopCurrent closing the stored socket. If the job is cancelled before it stores its socket into outSocket or motionSocket, nothing closes that socket and the loop spins on forever. I'll check currentCoroutineContext().isActive instead. Since receive blocks only until the socket timeout, a cancelled job notices at the next timeout. I'll also close the socket after the loop, so the port is freed even when stopCurrent never saw it. Closing an already closed socket is harmless, which covers the normal path where stopCurrent closed it.

For the test, I'll extend the existing demo-session test. After the demo, restart live on known ports and send an OutGauge packet from 127.0.0.1. Wait until the frame's outGauge reports that source address, then assert that the frame is not demo and that motion is null. That proves the demo's motion data did not survive. The sequence race is hard to pin down deterministically, so I'll leave it to the lock's reasoning.